Every Robolectric UI test class in the app's test suite carries its own copy of the same helpers. These are the request counter, the wait for the next request to a path, and the lookups for the list, a row, a row's text, a tapped child view, the open popup, a view's text and typing into a field. ClientCreditTest, ClientsTest and PricesAccountApprovalsTest each repeat them. The copies can drift apart, and each new test class has to paste them in again. These helpers should live in one shared place that all the test classes use. Test behaviour must not change.

ClientCreditTest defines private helpers of its own. `count(path)` filters `api.server.requests()` by path. `awaitNext(path, before)` awaits until that count grows past `before` and returns the last request's fields. `rows` finds `R.id.rv_view`. `row` scrolls to a position, idles the main looper for 100 ms and returns the view holder's itemView. `rowText` and `tapChild` are built on `row`. `popup` scans `android.R.id.content` for a `BasePopupView`. `text` reads a TextView. `type` sets an EditText. ClientsTest and PricesAccountApprovalsTest carry near-identical copies, and PricesAccountApprovalsTest adds `open` and `settle`. The duplication is the whole problem. Nothing is broken, but any fix to, say, the scroll-and-idle in `row` has to be made three times.

The natural home is ApiServerRule. Every test already holds it as `api`, and it already exports static `await`, `click` and `follow` and an instance `fields(path)`. The helpers split two ways. `count` and `awaitNext` read the server's request log, so they belong as instance methods on the rule, beside `fields`. Callers then write `api.count(...)` and `api.awaitNext(...)`, and that reads naturally. The view helpers touch no server state, so they become public static methods that tests import statically, just as they import `click` today. That keeps the call sites in the test bodies untouched for `rows`, `row`, `rowText`, `tapChild`, `popup`, `text` and `type`.

I considered a common abstract base test class instead. But the tests already lean on the rule and on static imports. A base class would force an inheritance chain on Robolectric runner classes and would still need the `api` field wired in. Putting the helpers on the rule is the smaller move and matches how the code already works.

For this file, I drop the private methods and add static imports for `popup`, `row`, `rowText`, `rows`, `tapChild`, `text` and `type`. Every `count(...)` becomes `api.count(...)` and every `awaitNext(...)` becomes `api.awaitNext(...)`. The `TextView` and `BasePopupView` imports are no longer used here, so they go. `ViewGroup`, `EditText`, `Looper` and `Duration` stay, because the file still casts a row child to `EditText` to set a price and idles the looper directly. The month-picker helper stays local, since it is specific to this class. On the rule side, it needs the Android, RecyclerView, XPopup and `Duration` imports the helpers depend on. The other two test classes get the same treatment. PricesAccountApprovalsTest also imports the moved `open`, `settle`, `pickDate`, `tap` and `toast`, and ClientsTest imports `collect`.

There is one edge case to keep. `awaitNext` depends on taking `before` ahead of the click, and the callers already do that. Because replies arrive on a background thread, `count` on the rule must read the same live `server.requests()` list as before. `row` must also keep its 100 ms idle, or holders for off-screen positions could come back null. The `popup` lookup must still return null when nothing is shown, since tests assert `assertNull(popup(...))` after a confirm.

For verification, the existing tests are the check. Every test in ClientCreditTest, ClientsTest and PricesAccountApprovalsTest should pass unchanged. That covers the credit adjustment and refund log posts, price search, save and delete, and stock-out filtering, feedback and repayment submits. It also covers the negative paths that assert `api.count(...)` stays 0.